Several screen composables repeat the same restart-group boilerplate. They open a restart group with a numeric key, emit their content, close the group and register a restart lambda, often with an unchecked cast that needs a suppression annotation. The boilerplate is copied into every screen: diagnostics, the journal list card, settings, and the content lists in the sibling screens object. It is noisy and easy to get wrong, for example by forgetting the scope registration or mismatching the key. Each screen should state its group key, its restart lambda and its content once, in one place, and recompose exactly as it does today.

Right now each of these functions calls composer.startRestartGroup with a fixed key and emits a content block. Then it calls endRestartGroup and, if that returns a scope, calls updateScope with a wrapper object such as NetModeScreenWrapper, ListCardContent or ScreenComposable, cast to (Composer, Int) -> Unit. The start, emit, end and update sequence is identical every time. Only three things differ: the key, the wrapper and the content. Repeating it means the suppression annotation and the cast get copied too. Some sites store the started group in a local named restart and others call composer directly. That inconsistency shows the pattern is being hand-copied.

I want a single composer.emit overload that takes the key, the restart wrapper and the content lambda, and does the group bracketing and scope registration internally. Every call site then becomes one expression. I could add a separate top-level helper instead, but emit already exists on the composer and is what these sites call for content. Putting the key and wrapper into an overload of it keeps the shape familiar and removes the need to name the started group at all. The overload probably needs to accept the wrappers as something it can hand to updateScope. Whether it still casts internally is something I need to check when I write it. Either way, the cast moves out of the call sites.

The keys have to stay exactly as they are: 1633093415, 1416203823 and -1_580_211_432 here, plus -1_127_584_920 and 671_305_553 in ContentScreens. The wrapper arguments must be built from the same parameters in the same order. ScreenComposable still gets its trailing 0, and ContentListLambda still gets both changed and changed1. For the journal card, the content reads remember(LocalDefaultProvider(8)) inside the block. It has to run inside the same group as before so slot positions don't shift. One behaviour detail matters: the wrapper is now built eagerly as an argument, instead of only when endRestartGroup returns a non-null scope. That is harmless here because the wrappers just capture values.

A test should compose each screen and force a recomposition through the registered scope. It should then confirm the content re-runs and remembered state, such as the journal period selection, survives. That would show the key and scope wiring is unchanged.